The Java bridge to the engine's common app has no way to ask several account-level things. It cannot ask whether clinical notes are enabled or which in-app purchase A/B group the user is in. It also cannot bind or refresh the revenue accelerator web view, get its index URL, or request the marketing notice URL. Because of this, callers fall back to a generic feature-config lookup or hard-coded defaults. The bridge should expose these engine answers directly.

Right now ZmCommonApp ends with trackingClientInteract. The main service works around the missing entry points. It answers isClinicalNotesEnable through isFeatureConfigEnabled("clinical_notes"), which depends on a string key that may not match what the engine actually decides for the account. It also always returns 0 from requestABTestForIAP, so every user ends up in the same group. The fix is to declare native methods for each of these next to the existing ones and document their contracts. A URL getter returns an empty string when the engine has nothing. The marketing request returns false when it could not be sent. The A/B getter returns 0 when there is no group.

With these in place, ZmMainServiceImpl can call isClinicalNotesEnabled and requestABTestForIAP directly. Its own zoomIQWebviewId field can go, since the engine now holds the binding. The other call sites of that field still need a look. The native side has to provide matching symbols, or the calls will fail when they first run. A test should check that the main service passes these answers through unchanged.